The reservation checkout screen has several rough edges. On first use, when no payment methods are cached, they are fetched but the payment buttons never reflect them. Choosing cash on delivery after card payment keeps the card transaction fee in the total, so the wrong amount is shown and sent. A failed tax/currency request leaves stale or zero values with no error shown. A failed order request shows the user nothing. Finishing the screen mid-request can crash. Checkout should show correct totals and payment options, report failures, and never send an order before the cart is loaded.

Today getPaymentOptions only stores the fetched list in paymentList. The caller runs it when the session has no cached methods, and the cached branch calls updatePaymentList. So on a fresh install the buttons keep whatever visibility the layout gives them until the next visit. The fix follows MainActivity: save the list with sessionManager.updatePaymentMethods and then call updatePaymentList(sessionManager) in the same callback. Retrofit delivers that callback on the main thread, so touching the buttons there is fine. The test should wait until pay_paypal is visible and then check that exactly one payment-method request went out.

Totals for cash on delivery are wrong because updateLabel only recomputes Total_price for stripePayment and restaurantPayment. With cash_delivery checked, the last total stays, and that can include the stripe transaction fee. The checked-change listener also does nothing for cash except set paymentType. I will fold cash_delivery into the restaurant branch, so it is Order_price plus tax with the processing fee layout hidden. I will also call updateTransactionTax(Transaction_tax, false) for cash, as the restaurant case presumably does, so the label refreshes. The test should switch from stripe to cash and pin both the shown total and the total_order_amount sent with the order, "21.49" in the fixture, against "$ 22.99" with the fee.

The tax/currency fetch swallows MalformedURLException, IOException and JSONException. Tax and Currency are static, so an earlier instance's values can leak in, or defaults get used. Setting IOConnect = 1 in each catch sends this path into the existing failure handling. Per that flow, no totals are computed and txtAlert is shown instead. I also close the reader and shut down the HttpClient connection manager once the body is read. In that state resdata is probably still null, and validateFields would hit a NullPointerException on resdata.size(). So I add a null check that quietly returns false, because the progress bar or txtAlert already tells the user what is going on. Sending a toast there would be noise.

For the order submission, getRequest returns "Unable to connect." on failure and request returns "Error". Neither parses as JSON, so resultAlert ends in the JSONException catch and nothing is shown. The simplest consistent behaviour is the same R.string.failed_alert toast a rejected order gets. I prefer that to adding new sentinel checks. In request itself I will print the exception and close the stream if it was opened, so a failed read does not leak it.

onPostExecute dismisses progressDialog unconditionally. If the activity is destroyed while the task runs, the dialog's window is gone and dismiss can throw. Guarding with isDestroyed() avoids that. resultAlert still runs in that case and may only toast, which is harmless. A fuller fix would cancel the task in onDestroy, as sign-up now does with its Retrofit call, but that is a larger change.

For tests, a failed tax request is simulated by pointing Config.ADMIN_PANEL_URL at a bad path. Then prgLoading should go away, txtAlert should be visible, and btnSend should send nothing. In a second run, after the cart loads, the URL is broken again before sending. The latest toast should then be the failure text, "Your order could not be placed. Please try again.", and the backend should have received no order. The URL must be restored in a finally block so other tests are unaffected.